The soulStar component compares the state in its onItemMotionEvent callback against bare numbers 0, 2 and 1 to decide whether to fire the PanGesture "StateBegan", "StateChanged" or "StateEnded" events. Readers can't easily tell which touch phase each number means. The checks should name the touch phases plainly and keep the same behaviour.

Today onItemMotionEvent fires "StateBegan" for 0, "StateChanged" for 2 and "StateEnded" for 1, each through fireGlobalEventCallback("onevent", ...) with type "PanGesture". Any other state sends nothing. The comment says as much, but it describes numbers and not touch phases. These values probably come straight from a MotionEvent action. Android defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_MOVE as 2, so each magic number has a framework name. I'll compare against those constants, import android.view.MotionEvent, and reword the comment as down → began, move → changed, up → ended.

The compiled values are identical, so nothing reaches JS any differently. ACTION_CANCEL and other actions still send nothing, and a gesture cut off by a cancel still gets no "StateEnded". That gap stays as it is here. Whoever calls onItemMotionEvent still needs a look. If it passes a raw getAction() instead of getActionMasked(), multi-touch pointer actions could carry extra bits and match none of the branches. A test should feed down, move and up and check the began/changed/ended events, then feed cancel and check that no event fires.